The union QR receipt screen has no test for the case where a user refuses the location permission. When the permission prompt is answered with a refusal, the receipt should still load its settings using a default position, and the union pay tip should appear with its single-payment limit text. Without a test, a regression could leave this screen stuck or blank for users who decline location access, and that would block union QR payments for them. The wanted outcome is a Robolectric test that pins down this behaviour.

The existing UnionQrTest covers the happy path. It logs in, opens the union QR flow and checks the TradeResultShowActivity intent, with its isSuccess flag and an amount of 3000. Nothing in it covers ReceiptTempActivity when location is denied. From the test's name and doc comment, the intended behaviour is that a refused location still lets the receipt's settings load with a default position. I can only check that through visible UI, so I'll use receipt_unit_pay_tip becoming visible.

For setup I log in through AppTestSupport and set qrOpen to "1" in the user's authData in the standin server store, so the union option is enabled. I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I open ReceiptTempActivity with tradeOption 4, which is probably the union choice. I should drive the real permission callback rather than just stub the denial. So I read the last requested permission from the shadow activity and answer it with PERMISSION_DENIED for every requested entry, keeping the request code the activity used, and pass that to onRequestPermissionsResult. Filling the results array to the length of requestedPermissions keeps the test working whether the activity asks for one permission or both.

The settings load probably happens asynchronously against the standin server, so I'll poll with AppTestSupport.waitFor until the tip is VISIBLE instead of asserting right away. Once it shows, I assert that its exact text is "银联二维码单笔限额1000元". That checks the settings actually arrived, not just that the view was toggled. The new code needs imports for Manifest, PackageManager, TextView, RuntimeEnvironment, ShadowActivity and Arrays. No production code should need to change, but I still need to confirm that a denied result really falls through to a default location in the activity.